Date and time formatting helpers live in a class with the awkward name DateUtils2, and callers across the app import it by that name. The name suggests a second, competing helper and confuses readers. Callers should use a single, plainly named DateUtils class instead, with no change to how dates, durations or intervals are displayed or parsed.

This view calls DateUtils2.formatMinutesAsTime twice. setPlayTime passes seconds directly. setPlayTotalTime takes milliseconds and divides by 1000 first, per its comment. Other screens use the same class for many things: the recording timer, list date prefixes, work plan dates and day counts, picker labels, and parsing publish and expiry dates in file details. The class itself is what gets renamed, so every import and call site has to follow in the same step, or the build breaks. Aliasing the old name or keeping a forwarding class would leave the confusing name in place, so I'm not doing that.

Here I only swap the import and the two call sites. I keep the seconds versus milliseconds handling and the visibility logic untouched, since the rename must not change behaviour. Beyond the files I'm editing, the rest of the project still needs a search for DateUtils2 references, including any outside Java sources. A test should check that formatMinutesAsTime gives the same output as before for a few second values, and that the total time still divides by 1000.